When LightSleepView is created from code with just a Context, or through the three-argument constructor with a default style, it never sets up its context or paints, so drawing crashes or renders nothing. It should behave the same however it is constructed. Separately, the second marker line is drawn without the stroke width the first one gets, so the two lines look inconsistent.

Only the two-argument constructor taking a Context and AttributeSet stores mContext and calls init(). The javadoc says as much: init() runs only from that constructor. The single-argument and three-argument constructors call super and stop. onDraw relies on mContext for dimension lookups and on the paints init() builds, so a view created through either of those paths probably hits a null mContext or null paints the first time it draws. The fix is to make every constructor assign mContext and call init(), and to update the comment to match. Chaining this(...) constructors would also work. I am keeping the explicit per-constructor calls because the two-argument one already does it that way and this keeps the super calls untouched.

In onDraw, level_line_paint gets setStrokeWidth(linewith) before the first drawLine, but level_line_forward, used for the second line, never does. It draws at whatever width init() gave it, probably the default. I am setting the same width on level_line_forward so both lines match. A test should construct the view with each of the three constructors, draw it to a canvas without crashing, and check that both paints carry the same stroke width.